The request classes in this module still return the old in-house ApiCall type and use its own GET, Path and QueryMap annotations. They should move to the project's Retrofit and RxJava stack so that callers get Observables like the other requests do.

Today VersionMatchQueryApi's build() returns ApiCall<ObjectResponse<VersionEntity>>. Its nested Api interface takes a full path marked with the in-house @Path annotation plus a @QueryMap built from getRequestMap(). The same pattern appears in VersionStartQueryApi, CommonConfigApi, PurchasePermissionApi, SloganApi, AdApi and CheckPermissionApi. New requests such as QrCodeApi and LoginStateApi are being written directly against Retrofit with io.reactivex.Observable. These older classes are the odd ones out and probably cannot feed into Rx chains the way callers now expect.

I am switching the return type of both build() and Api.of to Observable and taking GET and QueryMap from retrofit2.http. The path argument needs Retrofit's @Url, not @Path. getUrl(...) yields a whole address rather than a template segment, and Retrofit's @Path only fills a placeholder, which a bare @GET does not have. The request fields, including the @RequestField ones, still go out through getRequestMap(), so the query parameters should stay as they are. BaseApiRequest and createApi probably need a look to confirm that build() is now declared to return an Observable. Every caller that used ApiCall needs updating too. A test should check that the request goes to the expected path with the same query map.